The forum page view no longer builds against the rest of the app. Several shared classes it depends on have been renamed, moved or given new method names: the good-thread class item, the image display setting, the URL dispatcher, the navigation gesture listener, the activity's page-data getter and the empty-list placeholder. The page view needs to follow those changes so the forum page compiles again. It should behave exactly as it does today: banners, banner statistics, the thread list, its empty state and the good-class buttons should all work the same way.

FrsPageView pulls in a handful of shared pieces. It builds a GestureTouchListener around FrsNavigationGestureCallback for the navigation bar. It asks TbImageSettings whether images are shown before it creates FrsAppListManager. It sends non-native banner values through UrlDispatcher.dispatch. It reads the forum name for the ad_tpoint statistics, and the forum id for the click statistic, from frsActivity.getFrsData(). It puts a FrsNoDataItem into an empty thread list, and it walks data.goodClassList as a list of GoodClassItem when it builds the good-class buttons. All of these names have changed in other files, so the class no longer resolves.

The new names are these. The image setting is now ImageConfig, in com.baidu.tbadk.core rather than the util package, and its query is isShowImages. The URL helper is UrlManager, and its call is openLinks. The gesture listener now sits in com.baidu.tieba.pb.touch. The activity exposes its data through getPageData(). The empty placeholder is FrsEmptyType. The good-class element is GoodClassData, which matches what ForumData now keeps in its good_classify list. I will check that GoodClassResult.goodClassList is probably declared as ArrayList<GoodClassData> too. If it is not, the typed local assignment will not compile.

I could add thin aliases under the old names so this file would not need to change. I would rather not. That keeps two names for one thing, and the rest of the project has already moved to the new ones. A plain rename at each call site is the smallest change that leaves behaviour as it is. I am not touching the logic around any of these calls. For example, the game:detail: statistic still fires after the URL is opened, and the divider-before-each-class layout of the good-class buttons stays as it is.

The points to watch are mostly about sameness. The statistic arrays must keep every key and value in the same order. Only the source of the forum object changes, from getFrsData() to getPageData(). statBannerView still takes fid from getForumId() and only fname from the page data, so I should not "tidy" that into getPageData().getForum().getId(). getPageData().getForum() must not return null in the places where getFrsData().getForum() was trusted before. I should confirm that the renamed getter returns the same data object rather than a fresh one. The empty branch of setThreadData must still add exactly one placeholder item. FrsEmptyType therefore needs to be something the thread-list adapter still recognises as a list item, and I will look at the adapter that maps placeholder types to views.

Beyond this file, every other caller of the old names has to follow. That includes other readers of TbImageSettings, UrlDispatcher, the old GestureTouchListener package, FrsNoDataItem and getFrsData(). Otherwise the build just breaks somewhere else. The import order in this file ends up slightly out of sequence, with ImageConfig among the util imports, but that is harmless.

For tests, compiling is the main check. After that I want a few behaviour checks. A banner click should still log ad_tpoint with the same fid and fname, and a game:detail: value should open the link and also log frs_banner. An empty thread list should show the no-data text with a single placeholder row. A forum with n good classes should produce the default button followed by the n class buttons, each with its divider. Dragging on the navigation bar should still reach FrsNavigationGestureCallback.